The connected-client record in the media browser service keeps its caller identity and reply channel in project-local types that do not match what the media session side uses. It should carry androidx's RemoteUserInfo and an android.os.Messenger so client info can be passed around and compared without conversion.

Today BinderDeathLink stores the client's name, uid and pid. It also builds a ClientIdentity from them in the order name, uid, pid, and it keeps the listener as a CommentHeader, a name whose meaning is unclear. The session code works with androidx.media.MediaSessionManager.RemoteUserInfo for controller info (SessionCompatImpl creates it, and its releaseControllerInfo does nothing), and the client's listener is really a Messenger. So these local wrappers only add translation. Rather than keep them and convert at each boundary, I am switching both fields, and the constructor parameter, to the library types directly.

The trap is argument order. RemoteUserInfo takes package name, pid, uid, which is the reverse of the old ClientIdentity order. Copying the old call over unchanged would quietly swap pid and uid. Every caller that builds a BinderDeathLink now has to pass a Messenger, and callers probably still need a look. A test should check that identity reports the same package name, pid and uid as the plain fields.